The access code that runs when a field's manager changes is out of step with the current person and access-right model. The warning about the previous manager should show that person's proper display name. The new manager's entry should be granted the "ReadWorking" right at its correct position in the access mask.

When the manager changes, Access shows "The_previous_manager_0_has" with `oldManager.getDisplayName()`. If there is a new manager, it builds a mask with bits 0 and 1 set, plus the bit taken from the `bit` field of the "ReadWorking" `AccessBundleObject`, and adds that as an `AccessItem` to the acl. Both lookups probably no longer match the current model. The manager name should come from `getDisplayName2()`, and an access bundle object's position in the mask is now its `rightIndex`. The other places that show manager names, such as the task field provider, are moving to `getDisplayName2()` too, so I keep this warning consistent with them rather than adding a local workaround.

The early return when `newManager` is null stays as it is. The lookup of "ReadWorking" in `bundleObjects` is still unchecked, so a missing entry would still fail. I still need to look for any remaining readers of `.bit` or `getDisplayName()` elsewhere. A test should check two things: that the message argument is the old manager's `getDisplayName2()`, and that the new item's mask has bits 0, 1 and the ReadWorking `rightIndex` set.